The Robolectric UI tests each carry their own way to "log in as account N" and "follow the activity this screen just started". The profile tests inherit `loggedIn` and `open` from the `Screens` base class. The home-screen tests have a `HomeFlow.logIn(id, hisId)` with a hand-passed HIS id. The booking tests call a no-argument `logIn()`. The same steps have three names and three signatures, so they drift apart and confuse anyone writing a new test. I want one shared set of login and navigation helpers that every test suite uses, with the same meaning everywhere, and no change to what the tests check.

Today the profile tests call `loggedIn("1")` or `loggedIn("2")` to put an account in place. They call `open(from, Type)` to build the activity that the previous screen started, and `started(from, Type)` when only the launching intent is wanted, as in the nickname test. Those helpers come from the `Screens` base class. Other suites do the same work through `HomeFlow` or a no-argument `logIn()`, and the booking suite fetches its booking count with its own `URL`/`Scanner` code. The booking suite already imports `logIn` and `next` from `com.valmelio.Flow`, so a shared home for these helpers exists. The profile, patient and my-tab suites just don't use it yet.

I'm moving everything onto `Flow`: `logIn(id)` takes only the account id, `next(from, Type)` returns the started activity, and `started(from, Type)` asserts the launch and returns the intent. In this file that means renaming every `loggedIn` to `logIn` and every `open` to `next`, and adding static imports for all three. The nickname test keeps its `started` call as written, so I need to check that `Flow.started` returns an `Intent` that `Robolectric.buildActivity` accepts. The home-screen suite uses its return value as an `Intent` too, so it should.

One trap: `ProfileTest` extends `Screens`. In Java an inherited method with the same name shadows a single static import. If `Screens` keeps its own `started`, or gains a `logIn` or `next`, the calls here quietly bind to the base class and the imports do nothing. So `Screens` probably has to lose its `loggedIn`, `open` and `started` as part of this work. It keeps the genuinely screen-level helpers such as `home`, `click`, `type`, `toast`, `myRow` and `gridItem`. I still need to look through `Screens` to confirm nothing else there depends on the old names.

I chose the `Flow` signatures rather than keeping `HomeFlow`'s two-argument `logIn(id, hisId)`. Passing the HIS id by hand means each test repeats knowledge about the fixture accounts. The profile tests depend on account "2" having no real name: the grid shows "请先实名认证" and the verification flow then hands it a HIS id. The home tests depend on "1" being verified. With a single-argument `logIn`, that state has to come from the account itself, probably from the test server's data, and not from a literal in each test. I also rejected a no-argument `logIn()`, because several suites need to choose between "1" and "2".

Other suites change along with this one. `MyTabTest` and `PatientsTest` make the same renames. `HomeScreenTest` drops its `HomeFlow` login and navigation imports but keeps `start` and `tap`, and uses `started` where it only asserts which screen was launched. `BookingTest` replaces its inline `getNextStartedActivity` class-name comparisons with `started`, and reads its booking count through a shared `Flow.post` helper. Any other callers of the removed `Screens` or `HomeFlow` methods also need updating.

Since this is a refactor of test code, the tests themselves are the check. Every profile test has to keep asserting the same toasts, texts and navigation it did before. That includes the wrong-old-password toast "旧密码输入有误", the trimmed nickname " 明明 " appearing on the account screen, and the empty-feedback refusal "反馈内容不能为空". If `Flow.next` also asserts the expected class, a mis-navigation now fails loudly in every suite the same way, which is the consistency I'm after.